The cart code is hard to read. In the cart adapter, the SharedPreferences lookup for the server token passes a bare 0 as the mode. The parsed item quantity is stored in a variable named `pr`, which reads like "price", even though it is multiplied into both the displayed price and the displayed weight. The plus and minus handlers append an empty string to text that is already a String before storing it as the quantity. I want this cleaned up so the cart code says what it means and is easier to review. Cart behaviour must not change.

In the CartAdapter constructor, the server token comes from `getSharedPreferences("User_Data", 0)`. The literal 0 is the private mode, but only someone who remembers the constant knows that. Using `Context.MODE_PRIVATE` gives the same value and names it, so I need to import `android.content.Context`. The empty-string default stays as it is, so with no stored token the header is still just "Bearer ".

In `onBindViewHolder`, the integer parsed from `getQuantity()` is named `pr`. It scales both the unit price and the `startFrom` weight. That is the spot most likely to mislead a reader, because `pr` looks like a price when it is a count. Renaming it to `quantity` makes lines like "price times quantity" and "kilo times quantity" read correctly. The parsing stays the same: quantity is still an integer parse and `startFrom` a float parse, so the documented example of price 7.5 and weight 1.5 for inputs "2.5", "3" and "0.5" still holds.

In the plus and minus click handlers, `holdQuantity.getText().toString() + ""` concatenates an empty string onto something that is already a String. Dropping the `+ ""` changes nothing at runtime. I'm leaving the other `+ ""` idioms on `setText` calls alone, because there they turn numbers into text and do real work. The order of operations in the handlers also stays the same: update the shown quantity, copy it into the model at `getLayoutPosition()`, notify the listener, then adjust the weight and price texts. I considered tidying further, for example moving the totals out of TextView round-trips, but that would change behaviour and needs its own review.

The fragment that hosts the cart has the same problem: a boxed `Float` named `shi`, and a `price1` temporary in `setFinalPrice`. I'll rename those alongside this work, switch the boxed floats to primitive `float`, and fold the temporary into the sum. I'll also fix the "wight" typo in the date adapter's comment. A test should confirm the observable behaviour is unchanged. Binding an item with price "2.5", quantity "3" and `startFrom` "0.5" should still show 7.5 and 1.5. One plus click should move these to 10.0 and 2.0 and set the model quantity to "4". The request should still carry the token read from "User_Data".